The splash screen code calls its libraries through short, meaningless names such as c2_2.b, a_2.b().a(...).g(...).d(...), f6.b_2 with its a() and b() accessors, and .l(e8.a_2.c()).t(...). Nobody can tell from reading it what runs on which thread, which object holds the deep link, or where errors go. Its base activity import also points at a bare package. The splash screen should read against the libraries' real, named APIs so it can be maintained and reviewed. Its behaviour must stay exactly the same: the content sync, analytics event, deep-link campaign tracking and error logging.

Today SplashActivity starts a Vault content sync and subscribes to its results with a chain I can only read by position: `.l(e8.a_2.c())` and then `.t(SplashActivity::onSyncResult)`, with the subscription stored in `disposable`. The comment above the chain already says the results are observed and dropped, and that the subscription is disposed in onDestroy. So `.l(...)` is the observeOn step and `.t(...)` is the subscribe step, and `e8.a_2.c()` is very likely the Android main-thread scheduler. onResume sends an analytics event through `c2_2.b("splashscreen")`. handleDynamicLink calls `a_2.b().a(getIntent())` and then attaches a success callback and a failure callback, both bound to the activity. trackDeepLink reads a Uri through `b()` and a bundle through `a()` on an `f6.b_2`. logDynamicLinkError hands the exception to `r9.a_2.c`.

None of these names carries meaning, and that is the whole problem. I read each call by its role. The success listener receives the pending link data, so `b()` returns the link Uri and `a()` returns the extras bundle that OfferHelper.getCampaignBundle unpacks. With that mapping the rewrite is mechanical. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(SplashActivity::onSyncResult)`. The Swrve call becomes `SwrveSDK.event("splashscreen")`. The link lookup becomes `DynamicLinkRetriever.getInstance().getDynamicLink(getIntent())` with `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`. The parameter type becomes `PendingLinkData` with `getLink()` and `getExtras()`, and errors go to `ErrorLogger.logError`. The base class import moves to `app.base.BaseActivity`.

I could leave the call sites alone and put descriptive wrappers around the opaque names. That would still leave two sets of names to keep in step, and the other activities would still read badly. I want the real library types. The Rx scheduler and Swrve already have public names, so they take no new code. The links code is the exception, because the application owns it. I give it readable types in `app.links` and move the error logger to `app.logging`, so that every caller imports the same thing.

Behaviour must not drift. The activity-bound listener overloads have to stay, because they stop a callback from arriving after the activity has gone. Sync results still have to arrive on the main thread. The event string "splashscreen" and the log message "getDynamicLink:onFailure" stay exactly as they are. In trackDeepLink I change only the accessor names. The `String.valueOf` on `getQueryParameters` still yields bracketed text such as "[mail]" or "[]", as the comment describes. The fallback condition keeps its current grouping, where the null check on the extras is joined only to the medium test, and I do not restructure it in this pass. The `isRedirecting` branch and the session handling are not part of this.

This is not confined to one file. LoginActivity probably has the same pattern: positional fragment-manager calls, the `y.a_2` permission check, and the same Swrve and base-class imports. OfferHelper probably routes its location client, Glide transformation, Guava helpers, local broadcasts and in-app update calls the same way, and each of those needs its named form. Every caller of the old `base`, `logging` and `browser` packages still needs a look so that it follows the move under `app.`.

The tests should check the links code, since that is the part the application now owns. One test writes the link data to a Parcel and reads it back. The deep link, the click timestamp and the campaign extension should come back equal, and the serialized bytes should match. A second test passes a plain VIEW intent whose URL carries `utm_source=mail` through the retriever under Robolectric, with a minimal FirebaseApp. It then checks that `getLink().getQueryParameter("utm_source")` returns "mail", which pins the intent-to-link path that SplashActivity depends on.